When the UDP service cannot bind its port, its receive thread never stops. It spins forever, throwing and silently swallowing an exception on every pass. That wastes CPU on a thread that can never get a packet. The loop should end once there is no socket to read from.

Today the receive thread runs a `while (true)` loop around `datagramSocket.receive`, with an empty catch. That catch is meant for the roughly five-second timeout that fires when no packet arrives. If `init` fails to bind, `datagramSocket` stays null. Then every receive throws at once, the catch swallows it, and the loop spins with no wait and no way out. The timeout case and the no-socket case look the same to that catch.

I'll keep the catch for timeouts and only test the field inside it. If `datagramSocket` is null, the runnable returns. I don't want to make the loop condition depend on the socket, and I don't want to rethrow either. The catch is where a failure is already handled, and timeouts must still keep the loop alive. The comments about binding and the empty catch need updating to match.

A test should bind the port elsewhere first, so `init` fails. It should then check that the receive thread ends instead of spinning. A second check should confirm that a normal timeout with a live socket keeps the loop running.